The click-info builder in app.click still depends on the old jysdk ClickInfo class and the app.sdk.core packages. Now that reporting has moved to the muad report classes, it must produce the ClickInfo those reporters accept. Its user-agent string must also match what ClickUtil sends.

Right now ClickInfoFactory builds a com.jy.jysdk ClickInfo. It reads app name and package id from AdSdkConfig under app.sdk.core.config and takes the UA from UserAgent.getUserAgent(). ClickReporter is switching to the muad report ClickInfo and to the app.ad.sdk packages, so this factory has to follow or its output won't type-check. The fix is to import ClickInfo from com.jy.jyopensdk.muad.adnet.http.report and AdSdkConfig from app.ad.sdk.config. For the UA I'll call the shared ToolUtils.getUA() rather than keep a separate UserAgent helper, so that ClickUtil and this factory send the same string.

getUA falls back to the http.agent system property when there is no context or the WebView default is empty, and it returns "" rather than null. I still need to check that the new ClickInfo offers the same setters and that AdSdkConfig.config still has getAppName and getApplicationId. A test should check that the UA field equals ToolUtils.getUA() and is never null.